After signing in by SMS, the user profile screen does not reflect the account. The name field comes up blank. The phone field still says "绑定手机号", so tapping it sends an already bound user back to the binding screen. The WeChat name is also missing. Logging out also leaves part of the previous session behind: the current user id stays set after everything else is cleared.

The profile screen should show the name, phone and WeChat name of the signed-in user. Saving should write back to those same values, and logging out should clear the whole signed-in identity, including the id.

The user model carries several parallel fields for the same data. There are userName, nickName and nickname beside name; phone and mobile beside telephone; avatar and avatarUrl beside photo; wxName beside weixin; and gender beside sex. The login path probably fills only name, telephone, photo and weixin, because the login test expects `UserManager.getInstance().telephone` to hold the phone after an SMS login. UserInfoActivity reads and writes the other set. initView shows `userName`, checks `phone` to decide between the read-only number and the "绑定手机号" placeholder, and shows `wxName`. After a real login all three are empty, so the screen looks like a stranger's and invites rebinding.

The fix is to keep one field per piece of data and point every reader and writer at it. That means removing userName, nickName, nickname, phone, mobile, wxName, avatar, avatarUrl, index and gender from UserManager. I could instead copy values into both names at login, but that keeps two sources of truth that drift again the next time someone edits one path. Removing the duplicates also makes the compiler list every remaining use.

In this activity, initView reads `name`, `telephone` and `weixin`. The phone-field click handler checks `telephone`, so a bound user is no longer sent to BindMobileActivity. saveUserInfo writes `pendingUserName` to `name`, `pendingPhone` to `telephone` and the WeChat text to `weixin`. The focusable/read-only behaviour and the "authtype" lookup stay as they are.

logout clears `name`, `photo`, `telephone`, `weixin` and `sex` in place of the old fields. userName and nickName both map to `name`, so it gets set to "" twice. That is harmless, and I keep one assignment for each removed field, which makes the mapping easy to follow. Status 2 and the rest of the reset stay unchanged. The gap that matters is `UserManager.userId`. The login test compares it with the server's id, so it is live session state, and logout currently leaves it set. Logout should empty it before `save()` so the next screen does not see a half-signed-in user. I still need to check whether anything reads `UserManager.userId` after logout and expects the old value.

Other places need the same treatment. MineFragment's name fallback should go name, then telephone, then account, and its avatar should come from `photo`. Any other use of the removed fields will now fail to compile and must be moved over. I should also confirm that `getUser()`, `getUserInfo()` and `getInstance()` all return the same stored object. Otherwise this screen would read a different copy than the one login fills.

A test should sign in by SMS and then open the profile screen. It should check that the name and phone shown match the account and that the phone field is not focusable. It should also check that tapping the phone does not open BindMobileActivity. After logout it should check that `UserManager.userId` is empty and that a fresh `UserManager.load()` comes back without the user's id or telephone.